The addition "brain booster" activity wraps `points.getText().toString()` and `list.getText().toString()` in redundant parentheses. It does this in the answer-check path and again in every digit-button handler, 0 through 9. The parentheses do nothing, but they make a reader stop and look for a cast or a grouping that isn't there. This happens a dozen times in near-identical handlers. I'd like these reads to look like ordinary Java, with no change at all to behaviour, scoring or display.

Right now every digit handler in this activity does the same steps. It appends its digit to `strrandom` and puts the result in `number1`. Then it reads the current score and the list text into local strings, `points_cal` and `list_cal`. Each read is written as `(points.getText().toString())` or `(list.getText().toString())`, with the whole expression in parentheses. The path near the top that calls `rendom()` reads `points_cal` the same way. Those parentheses group nothing and cast nothing, so the value is exactly what the bare call would give.

There is no functional problem here. This is a readability issue. Parentheses around a method-call chain on the right side of an assignment usually mean something: a leftover cast, a ternary that was taken out, or an arithmetic grouping. When a reader sees them in a dozen nearly identical handlers, they stop and check each one for a difference that isn't there. Removing them makes the handlers easier to scan and easier to compare with one another.

I'm keeping this narrow on purpose. The handlers are obviously candidates for being merged into one method that takes the digit. The repeated `strrandom.split(" ")[4]` and the `digit.length() > 9` guard could also be pulled out. But that kind of refactor changes control flow and the early `return`s, and it needs its own review. This cleanup should be one that anyone can confirm by reading, with no behavioural risk. So I'm only dropping the redundant parentheses, and I'm leaving the comments, the split index, the length guard, and the append-then-`setText` order exactly as they are.

I checked the edge cases. Removing parentheses around a complete expression can't change how it is evaluated or typed. `getText()` still runs before `toString()`, and the result is still a `String` assigned to the same local. The existing comment says `points` always holds an integer string. It is seeded with "0" in `onCreate`, and every write goes through `Integer.toString`, so negative values like "-5" still parse. That assumption is untouched, because the value read is the same. The comment about splitting "2 + 7 = 9" into five tokens and taking index 4 also still holds. Nothing about the string format changes.

No other code needs to change. The locals keep their names and types, so everything later in each handler that uses `points_cal` and `list_cal` reads them as before. I should still search the file for any other parenthesised `getText().toString()` reads outside these handlers and tidy them the same way so the file stays consistent. The reads I know about are in the answer-check path and the ten digit handlers.

Since nothing should change observably, a test only needs to confirm the current behaviour still holds. With a prompt like "2 + 7 = ", pressing 9 should count as correct and update the score. With "2 + 8 = ", pressing 1 and then 0 should match on the second press. The score should still parse and update correctly when it has gone negative. Once the typed answer is longer than nine digits, a digit press should return early without changing the score. If those cases pass before and after, the cleanup is neutral, which is the only claim it makes.